In the income fragment's pupil paging, the local boolean is named `hasMore`, but it is true when the page is short, meaning there are no more pages. It is passed negated to `setHasMore`, which reads backwards. It should be renamed, and its comment reworded, so the paging logic reads correctly. Behaviour must not change.

Today `renderPupils` handles pages after the first by computing `data.pupilList.size() < 20`. The result goes into a variable called `hasMore`, and then `paginationListener.setHasMore(!hasMore)` is called. The value is right: a page shorter than 20 rows ends paging. The name says the opposite of what the value means, though. The comment only calls it "this flag", and the inversion looks like a bug to anyone skimming. Page 1 still calls `setHasMore(true)` without checking, and the append path is untouched.

I could instead drop the negation and compute `size() >= 20` directly into `hasMore`. Renaming to `isLastPage` is lighter, keeps the threshold written the same way, and makes `!isLastPage` read naturally. I'm also rewording the comment so it states the rule, keeping the 12-rows example. The edge case is exactly 20 rows, which counts as not the last page, so it stays the same. This is a pure rename with no logic change. Any test should still show that 12 rows disable paging and that 20 rows keep it enabled.